Several screens decide whether to show an update flag or force an upgrade by removing the dots from version names and comparing the digits as one number. This ranks names wrongly when parts differ in width, so "1.2.10" beats "1.3.0". Every screen should compare versions part by part, and all in the same way.

LoadingFragment already does this right. Its private static compareVersionNames splits on dots, parses each part as a long, treats a missing part as 0 and returns -1, 0 or 1. The other screens do not. ParentsCenterActivity, BaseEpgActionActivity, HomeActivity1, HomeActivity and FeatureVersionCheck strip the dots and compare the leftover digits with new Long or Integer.parseInt. That misorders names whose parts differ in digit count. Rather than copy the helper into each class, I am moving it unchanged into AppUpdateUtils as a public static method. LoadingFragment will call it there, and the other screens will switch to it.

Non-numeric parts still throw NumberFormatException, as they do now. The callers already catch that or document it. FeatureVersionCheck currently counts an empty stored value as 0, so I keep that by substituting "0" for an empty string before comparing. Tests should pin down 1.2.10 being above 1.3.0 as false, 2.3.10 being above 2.3.9, "2.0" equal to "2.0.0", and an empty stored version giving true.